The PAG view controller builds layer edits with `MetaInfo.ImgMetaInfo(url = …)` and `MetaInfo.TextMetaInfo(text = …)`. The `MetaInfo` types now use different parameter names, so these call sites no longer compile against them. Image-layer and text-layer replacement should keep working exactly as before, passing the same local file path and text.

In the controller, the two image-replacement paths run on the UI thread. Each takes `resource?.path`, falling back to an empty string, puts it into a map keyed by `layerName` as `MetaInfo.ImgMetaInfo(url = path)`, and calls `presenter.edit(view, map)`. The text path does the same with `MetaInfo.TextMetaInfo(text = layerText)`. The named arguments are now `imgFilePath` and `textContent`, which probably happened as part of the same cleanup that is moving `DebugLog` calls to `logInfo` and `logError` elsewhere. So I rename the arguments at these three sites. That also fits better, because the image value is a local resource path and not a URL.

I am keeping the named-argument style and not switching to positional arguments. That way the code stays clear about which field it fills and still compiles if more parameters are added later. Nothing about the values changes: the empty-string fallback, the early return before a text edit, and the UI-thread dispatch all stay as they are. Any other callers of these `MetaInfo` constructors still need a look. A useful test edits an image layer and a text layer and checks that the presenter receives the expected path and text for each layer name.